The repository factories in the injection package, MenuRepositoryFactory among them, take their service dependency as an unclear `javax.a.a_2` type read through `c()`. They should accept the standard `javax.inject.Provider` and read it through `get()`. Then callers and tests can pass ordinary providers, and the factories match the rest of the injection code.

MenuRepositoryFactory keeps an `a_2<SpeakerService>` field, and both its constructor and its static `create` take one. `provideInstance` calls `provider.c()` and hands the result to `module.provideMenuRepository`. That call is wrapped in `c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. I want the field, the constructor and `create` to take `Provider<SpeakerService>` from `javax.inject`, and the lookup to become `provider.get()`. The null check and the module call stay as they are.

I am leaving `b_2` and `c_2` alone. The class still implements `b_2<ContactService>`, and another factory still overrides a `c()` belonging to that interface. Renaming that method is a separate job. The same edit is needed in the sibling factories: Game, Auth, Event, Media and User. It is also needed in the SpeakerDetailPresenter factory and in any test that builds an anonymous provider overriding `c()`, which now has to override `get()`. Anything else that passes `a_2` into `create` probably needs a look too. A test should build the factory with a `Provider` that returns a known `SpeakerService`. It should then check that `provideInstance` passes that service to the module and returns what the module gives back. A second test should check that a null from the module still fails with the same message.